In the Airo photo book, every page gets template number i + 1. That includes the first two pages, so content pages do not start their own numbering and pick up the wrong templates. Content pages should be numbered from 1 and still grow with the page count. The first two pages should keep their current numbers.

Right now initAiroPhotoBook passes i + 1 as the template number to every NewPhotoBookPageTemplate it builds. Pages 0 and 1 therefore get 1 and 2, but the first content page at index 2 gets 3. Its template sequence is offset by two from where it should begin. The first two entries are probably the cover-type pages, and they should not use up numbers in the content sequence. I want content pages to count from 1 while pages 0 and 1 keep 1 and 2. A conditional on i does that: i - 1 when i >= 2, otherwise i + 1. I prefer this over changing the offset for every page, because that would shift the first two pages, whose numbers are correct.

The no-wrap behaviour stays as it is, unlike the wrap at 11 in initPhotoBook, so numbers keep growing with the page count. I need to update the javadoc so it says that content numbering is i - 1. Other callers that assume the old numbering still need a look. A test should check that indices 0 through 3 map to 1, 2, 1, 2. It should also check that a book longer than 13 pages goes past 11 without wrapping.